The login view model relies on helpers from its own package: a lazy-holder factory, a function type with its own base lambda class, a unit value, a string-split utility, and null checks with unreadable method names. These do not match the Kotlin runtime and RxJava types the rest of the view models are moving to. The Observable, Consumer and Disposable it uses also come from its own package. The class should build against the standard Kotlin and RxJava 2 types so it works with its neighbours and can be read. Login and global-config behaviour must stay exactly the same.

Today the class builds its three LiveData holders with LazyUtils.lazy. Its callbacks are typed as OneArgFunction, implemented by local classes that extend LambdaBase and return UnitValue.INSTANCE. The birthday is split with StringSplitUtils.split. Null checks go through two Intrinsics methods whose names, lIIIllIIIlIlIl and IlIIIIIIIIIIIlI, say nothing about what they do. Observable, Consumer, Disposable, Lazy and Intrinsics have no import, so they resolve to same-package classes. The sibling view models are switching to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the io.reactivex types. If this file stays on the local ones, its types stop lining up with theirs.

The change is mostly renaming, but the two Intrinsics methods need a choice of mapping. I read it from how they are used. The first always receives a parameter name: "this$0", "$info", "$tmp0" or "info". That makes it checkNotNullParameter. The second receives "it", the subscribe result with a source excerpt, "info.name", or the substring result, all of which are expression values. That makes it checkNotNullExpressionValue. LazyUtils.lazy becomes LazyKt.lazy. OneArgFunction becomes Function1, LambdaBase becomes Lambda with the same arity of 1 passed to super, and UnitValue.INSTANCE becomes Unit.INSTANCE. The split moves to StringsKt.split. The six-argument form with false, 0, 6 and null still needs a look, to confirm it binds to a real stdlib entry point and not only to the helper it replaces.

I use explicit single-type imports rather than keeping thin same-package aliases around. The file lives in the package that still holds the old helpers. An explicit import shadows a same-package class of the same name, so Intrinsics, Lazy, Observable, Consumer and Disposable pick up the library versions even if the local classes linger. Aliases would keep two parallel type hierarchies alive, and the RxJava signatures would never match.

Behaviour must not drift. doOnSubscribe still calls invokeGlobalConfigSubscribe or invokeLoginSubscribe, so loading is posted before any success or error. onLoginResponse still copies loginInfo.type onto the response. login2 still fills the defaults and puts the info in loginInfoCache before the request is made, so a failed login still replaces the cached entry. A name is cut to its first 15 UTF-16 units only when its length is greater than 15. The birthday is set only when the split yields more than two parts. The null checks should throw in the same places as before; only the method names change.

Other code has to agree with these types. BaseViewModel's postSuccess, postLoading and addDisposable probably need to accept the io.reactivex Disposable and the same MutableLiveData. ErrorConsumer has to be an io.reactivex Consumer of Throwable for subscribe to compile. ApiRepository.Companion.login and getGlobalConfig have to return io.reactivex Observable. The LiveData factories passed to LazyKt.lazy have to be kotlin Function0 instances. I expect these to move alongside this file, but each still needs checking.

A test should first check that the class compiles with no same-package Lazy, Intrinsics or function types in use. Then it should call login2 with a 20-character name and assert that the name keeps its first 15 characters. It should also cover a stored birthday with four parts, expecting the first three joined by hyphens, and one with two parts, expecting the birthday to stay empty. With a stubbed Observable it should assert that the login LiveData receives loading before success, that the response carries the request's type, and that loginInfoCache holds the info even when the stub errors. Passing null to login2 should still fail its parameter check.